The logging helper we call from many catch blocks, in WeatherReceiver, the job service, the content provider and several utility classes, is named `e_2`. Its two methods are `m` and `q`. Every call site reads like `e_2.m(e, new StringBuilder(...), TAG)`, which says nothing about what the call does. Some files also write out the fully qualified `androidx.activity.result.e_2`. I want the helper and its two methods to have descriptive names that make clear these calls log an exception with a message and a tag. Every caller should use those names, and logging behaviour should stay the same. This matters for anyone reading or maintaining the error paths.

In WeatherReceiver, every catch block hands the exception, a StringBuilder carrying a context message and a tag to a helper, `e_2`. Two methods are used. `m` is called where a locate broadcast or a service start fails, for example "ACTION_WEATHER_LBSCHANGE exception" and "handleStartLocate startservice exception:". `q` is called across the parsing of the current-time JSON, for "mainJson err", "retcode err", "data err" and "timeMilles err". The call sites in the other files follow the same split, so the two methods look like two logging levels. I read `m` as the general message log and `q` as the debug-level one. The names themselves tell a reader neither fact.

I intend to rename the helper class to `LogHelper`, `m` to `logMessage` and `q` to `logDebug`. The parameter order stays the same: exception, StringBuilder, tag. Keeping that signature turns each call site into a mechanical swap. The message strings and the tags stay exactly as they are, and so does the control flow after each log call, including the early returns in the time parsing and the reset of `AppSettings.lastLocateTime` to 0L. I considered calling WeatherLog or android.util.Log directly. That would change how messages are built and possibly where they end up, so it is a riskier change than a pure rename. The class also stays in the `androidx.activity.result` package. Moving it would widen the change for no benefit.

The work touches more than this file. The helper class itself needs the rename and its two method bodies. WeatherHandleJobService, WeatherProvider, ConfigErrorListener and DeviceUtils all need updates. ConfigErrorListener and DeviceUtils currently use the fully qualified name, so they get a new import and a short call. A few callers pass literal tags such as "UninstallProviderUtils", "KeystoreHelper", "FfpmUtils" and "DeviceUtils", and those must survive unchanged. I still need a project-wide search for any leftover `e_2` reference, including any reflective or string-based lookup, because a miss there would only show up at runtime.

Compiling the project is the main check. After that, a test should force each kind of failure, such as malformed JSON or a missing "data" field, and confirm the same message text and tag are logged at the same level as before.